The pay-in fragments reach the shared status bar and navigation controller through accessor names that no longer match what the base fragment is moving to. The cheque pay-in screen still calls the old names. It should use the base fragment's current getter-style accessors so it stays consistent with its sibling pay-in fragments and keeps compiling once the old names are gone.

ChequePayinFragment extends PayInBaseFragment. In onCreateView it fetches the StatusView three times through toolbarController(), null-checking each time, to set the "Cheque" title, show the back button and hide the menu. On the fallback paths where no notice items can be shown, it calls navController().popBackStack(R.id.chooseAccountFragment, false). The base class is being moved to getter-style names, getStatusView() and getNavController(). The sibling fragments, ElectronicPaymentFragment, WithdrawFragment2 and TransferOptionsFragment2, are switching over in the same sweep, and InternalTransferFragment is dropping its toolbar() and appViewModel() calls. This file has to follow, or it will break once the old names are removed.

I will only rename the calls and leave the behaviour alone. The repeated fetch-and-null-check stays, because the status view can be absent. The popBackStack target and the inclusive flag also stay the same. I could fold the three lookups into one, but that is a separate cleanup. The test to keep is simple: the fragment still sets its title, back and menu state through the status view and still pops back to chooseAccountFragment in both fallback branches. I also need to check that no other fragment still calls the old accessors.